The start-sequence test checks the logo, chime, preview and first level, but not whether the game canvas is the one actually on screen, whether it gets the expected 96×65 size, or whether startup raised an error. Such faults could pass unnoticed, so the test should catch them.

At present logoWithStartClipThenChimeAndPreviewThenLevelOneWithoutAKey calls Phone.start() and goes straight to waiting for GameCanvas.STATE_LOGO, then checks timing and sounds. Nothing confirms that the MIDlet put Phone.game on the Display, or that the canvas reports the screen size the phone harness is meant to give. A canvas that was never made current, or that has the wrong dimensions, could still reach the logo state in this test. Nothing checks errorMessage either, so a startup failure stored there would not fail the test.

Right after start I assert that Display.getDisplay(Phone.midlet).getCurrent() is the same object as Phone.game, and that getWidth() and getHeight() are 96 and 65. Comparing them as one list gives a clear failure message. Once the logo state is reached I assert that errorMessage is null, because by then initialisation has run. The width and height checks probably depend on the harness reporting a fixed screen size, so the Display support in the other files may need a look to make sure getCurrent and the size are really set.